The analytics trackers (screen views, podcast player, job ad impressions and others) read the first consent value and force-cast it to `ConsentStateEvent`. A value of another type crashes tracking at runtime. The consent type should be checked when the code compiles, not discovered by a crash.

Each tracker's `invoke` collects `analyticsTracker.consentFlowProvider.flow` with `stateIn` in a new `CoroutineScope`. That waits for the first emission. It then casts `.value as ConsentStateEvent`, and the comments admit the cast throws when the value is another type. The flow itself probably carries a looser element type, so the compiler cannot see that only consent events arrive. Every caller repeats the same unchecked cast and the `ConsentStateEvent` import.

I would rather make the provider's flow expose `ConsentStateEvent` directly than add safe casts (`as?`) with null handling in each tracker. Silently dropping the user entity would hide the real mismatch. Once the flow is typed, `.value` is already a `ConsentStateEvent`. I can drop the casts, the imports and the comment text about throwing. The provider's declaration and any code that emits into it probably need a look so they produce only that type. Otherwise `user` stops compiling where its fields are used. A test should check that each tracker builds its event from the first emitted consent state.